The view constructors pass bare integers such as 0 for fill and alignment, and their parameters are named XAlign and YAlign even though they carry a fill type and an alignment type. Callers have to guess what the numbers mean. The values should read by meaning, and the parameter names should match what they hold.

Today the short TextView constructor forwards literal 0 and 0 to the full constructor. The other constructors take parameters called XAlign and YAlign and pass them through to View's constructor in the slots that View treats as fill type and align type. The names are misleading, and the zeros say nothing about what they select. I'll rename the parameters to fillType and alignType and use the named View constants FILL_TYPE_NONE and ALIGN_TYPE_LEFT_BOTTOM in place of the zeros. That is better than leaving a comment beside a magic number.

It only stays behaviour-neutral if those constants really equal 0. I need to confirm their values in View before swapping. The same cleanup belongs in Button, ProgressBar, ToggleButton, TextButton and TextProgressBar, which also pass 0 or carry misspelled names like aligType and alignyType.

A quick test should check that a TextView built without explicit fill and align values ends up with the same fill and alignment as before.